The digit-rendering helpers in RaceHelper still allocate a fresh Long object for every digit they draw, convert it straight back to a primitive, and hide the resulting lint warnings with a UseValueOf suppression on each method. The boxed-number constructor is deprecated and the pattern adds pointless allocation on code that runs every time a race timer updates. I'd like these helpers cleaned up so they work on primitives directly and no suppressions are needed, while every clock face and digit image looks exactly as it does today.

Right now bindTimeDigits4 and bindTimeDigits6 split a millisecond value into minutes, seconds and, in the six-digit case, hundredths, then pick a drawable for each digit through lookups such as getNumber25Res, getFinishNumberRes and getYellowNumberRes. Those lookups take a long, so the call sites wrap each int digit in new Long(...) before passing it. Inside the lookups, getNumber25Res, getNumber35ResLong, getYellowNumberRes, getFinishNumberRes, getGoldFinishDrawable and getGoldNumberRes each begin with index = new Long(index).intValue(), and then switch on (int) index anyway. In bindTimeDigits6 the whole-second count and the millisecond remainder are also computed through new Long(...).intValue(). Every one of these methods carries @SuppressLint("UseValueOf") purely to silence the warning this causes.

None of that boxing does anything. An int argument widens to long implicitly, so passing m / 10 or more % 10 directly yields the same value the wrapper would. The assignment at the top of each lookup truncates to int and widens back to long, and the switch then truncates to int again; truncating once in the switch gives the identical result, including for negatives or values beyond int range. Likewise new Long(x).intValue() is exactly the narrowing conversion that (int) x performs. So the fix is to drop the wrappers, use plain casts where a narrowing is genuinely needed, and delete the redundant reassignment lines.

I considered swapping new Long for Long.valueOf, which is what the lint check itself recommends, but that still boxes and unboxes for no reason; primitives are the honest form here. I also considered changing the lookup parameters from long to int, which would make the casts in the switches unnecessary, but these methods are public static and other callers probably pass long values, so narrowing the signatures risks ripple effects elsewhere. Keeping the long parameters and the switch ((int) index) keeps every caller compiling and behaving the same.

Edge cases are worth checking against the comments in the code. 125000 ms must still come out as 02:05, and 125678 ms as 02:05:67, with the remainder divided by 10 to give hundredths. The lookups document that anything outside 0..9 returns -1, and that behaviour lives in the switch, which I am not touching. getGoldFinishDrawable shares one image for 0 and 1, also untouched. The bindTimeDigits4 comment notes minutes must stay below 100; that limit is unchanged because the digit arithmetic is unchanged.

Once the last @SuppressLint goes, the android.annotation.SuppressLint import becomes unused and should be removed too. The case 3 and case 4 branches of bindTimeDigits6 already call getNumber35Res and getNumber72Res without wrappers, so only their millisecond-remainder computations need the cast change. I should still look for any other spot in the class that relies on the suppressions or builds Long objects the same way.

A test should pin down that the rendered output is identical: feed both binders a handful of times, such as 0, 125000, 125678 and something near 99:59, for each imgIndex, and assert the background resource set on each view. For the lookups, assert the mapping for 0 through 9, that -1 comes back for values like 10 and -1, and that a long whose low 32 bits fall in 0..9 maps the same way it did before, since the truncation semantics must not shift.